Activities each fit their top view under the status bar through a different StatusBarUtil-style helper, and each helper has its own method name. One shared status-bar helper is wanted that all screens use. That way the top-view behaviour stays consistent and is maintained in a single place.

PayActivity's initView currently calls StatusBarUtil.setStatusBarPadding(topView) from the common.ui.bar.status package. Sibling activities reach the same goal in other ways. Some use setTopPadding, initTopView, adaptTopView or fitTopView from various packages. Others call d_2.a, whose purpose is unclear from its name. These helpers probably do roughly the same thing, but nothing guarantees their behaviour matches. I'm consolidating on app.common.android.util.StatusBarUtil.fitStatusBar for every screen. I'm not picking one of the existing helpers, because each carries its own naming and package.

In PayActivity that means only the import and the one call in initView change. The presenter setup and the handling of the "json" extra stay as they are. The other activities already make the same swap. Once nothing references the old helpers, they can probably be deleted, though that still needs a look. A test should confirm that topView gets the status-bar offset once per initView, and only once, on each screen.